The app's service setup no longer builds against the current helper and injection classes. It assigns or reads fields on StorageUtils, FeedViewHolderFactory and NdRequest that seem to be gone. It also passes the profile tracker to OrderHelper in a form the constructor no longer accepts, now that the app's Provider type is no longer a ValueProvider. Setup should compile again and behave as before: the storage broadcast receiver is still registered, display and network state are still set up, and OrderHelper still gets a working profile tracker.

In the AppServices init block, StorageUtils.helper is set to a new StorageReceiver and that field is then registered for the media intents. FeedViewHolderFactory.screenWidthDp is assigned from the configuration. NdRequest.processHelper is read into an unused local only so the request class gets initialised. createOrderHelper passes customProfileTracker straight through. The related classes have moved on. injection.Provider now extends only zy.e_2 and declares get() itself. ScreenMetrics and PageRenderTask use FeedViewHolderFactory.screenSize. So these references probably point at members that no longer exist, or at types that no longer match.

For storage, I keep the receiver in a local and register that. Before I drop the field, I still need to check that nothing else reads StorageUtils.helper, for example to unregister it. The screenWidthDp assignment can go, but I want to confirm there are no remaining readers. Dropping the processHelper read looks harmless, because the next statement assigns NdRequest.isInstantApp, which touches the class anyway before anything uses it.

For OrderHelper, I could change the constructor or the tracker's declared type. Both would spread the edit into other files. Instead I wrap the tracker in an injection.Provider lambda that calls customProfileTracker.get(). Since Provider is a Java interface with a single get(), SAM conversion works. The lambda defers resolution to each get() call, as the original provider did, so nothing is built early.

Tests should pin down three things. The storage receiver is still registered and updateStorageState still runs, including when registration throws. NdRequest.isInstantApp is still set. The Provider handed to OrderHelper returns the same tracker instance the component supplies.